The file-group presenter calls the toast helper as a String extension, which no longer matches the shared utility's plain-function form, so the module does not build. Delete-failure and download-start messages must keep showing exactly as they do now.

The delete callback in FileGroupPresenter shows the common_operation_failure string by calling toast on the String as a receiver. download does the same with "开始下载" inside a Main-dispatcher coroutine. The shared helpers are moving from receiver-style extensions to ordinary top-level functions that take the value as an argument. getOperationTableNameByBaseData is going the same way in the model classes. So these two call sites need to pass the text into toast instead of calling it on the text.

I could keep a small String extension that forwards to the new function. That would leave two call styles in the codebase, so I update the call sites instead. FilegroupListPresenter has the same pattern in its delete, remove and setTag paths and gets the same edit.

Behaviour should not change:
- On a failed delete, the failure string is still toasted.
- CommonLivaDataable.changeFileUpload still runs after both branches.
- In download, the toast still appears before mModel.download runs, on the main thread.

A test should confirm that a failed delete shows the failure message and still notifies listeners, and that download toasts before it starts the download.